The hit-test method the UI uses for press and release handling is called `contains2`, which says nothing about what it checks or how it differs from other containment checks. Every touch handler, this attachment list included, should call it by a name that states its touch purpose, so the press-then-release logic reads clearly.

Today `AttachmentList.handlePress` checks `scrollBox.contains2(px, py)` before passing the press on and looking up the `MailPropCell` under the point. On release it opens `AttachmentDialog` only when `selectedSlot` is still selected and `contains2` agrees the point is inside it. The logic is fine, but the name is opaque. A reader can't tell from `contains2` that it is the touch hit-test, or how it differs from any plain `contains`. I'll rename it to `containsTouch`. I'm keeping the behaviour identical and not folding it into another containment method, because the semantics may really differ and merging them could shift hit areas.

The rename has to reach every caller at once or the build breaks. That means MailList, TabBar, SlotRow, MenuBar, MessageDialog, ClickableWidget, ProgressBarDialog, the grid and snap lists, and whatever other callers turn up in a project-wide search. The base view's definition and any overrides need the new name as well. A test should confirm that pressing and then releasing inside a cell still opens the dialog, and that releasing outside still leaves it closed.